The dictionary history screen no longer builds. Its code refers to names that the rest of the app does not use: an unclear JSON helper with one-letter methods, one-letter dialog builder calls, a history item with word and meaning accessors, an older click-listener interface, an older preference-store package, and an old name for the dictionary input field. The screen should build again against the project's current model, adapter, listener, preference store and ad helper. Its behaviour must stay the same: list the saved lookups, put a tapped word into the dictionary input, delete an entry after a long press and a confirmation, and show ads only when allowed.

Right now the screen reads the "DictHistory" JSON string from the "mPref" preferences. It parses that string with a class called d.c.d.e_2, using its j method and a d.c.d.x.a type-token subclass. It then copies each entry into displayedItems through addHistoryItem. A tap writes getWord() into Vinvid_Dictonary.wordInput and finishes the screen. A long press opens an AlertDialog built with g, d, l, h and a. When the user confirms, the item is removed from both lists, the list is written back with gson.r and apply(), and the adapter is rebuilt. I can't make sense of these one-letter names. They also don't match the rest of the project, which is why the screen doesn't compile.

The sibling screens give me the target names. Vinvid_THistory already imports com.google.gson.Gson and TypeToken. It imports HistoryItem from the model package and RecyclerItemClickListener from the history package, and it calls setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The dictionary screen imports PreferenceStore from prefs.util.shared.store. The new AdHelper offers isOnline and showConsentForm. I'll use the same names here: Gson's fromJson and toJson, TypeToken's getType, and the real AlertDialog.Builder methods. I won't add a local wrapper for the JSON work, because every other screen calls Gson directly. A wrapper would only add one more name that nobody else uses.

The model's accessors are getText1/getText2 and setText1/setText2, not word and meaning. Inside addHistoryItem I'll keep the parameters named word and meaning, because they still describe what is stored. The adapter exposes getItemCount, so both checks for the empty hint switch to it. The listener interface is RecyclerItemClickListener.OnItemClickListener, and its long-press method is onLongItemClick. If that name doesn't match exactly, the @Override annotation will fail the build, which is good. The dictionary's static field is inputText. In the ad gate, canLoadAds becomes AdHelper.isOnline, and the consent branch keeps calling showConsentForm.

Some edge cases stay exactly as they are. When there is no saved history, the string defaults to "". Gson returns null for empty input, so historyItems is null. The existing null check then leaves the list empty and shows the hint. In that state nothing can be long-pressed, so remove(position) is never reached on a null list. Deletion still drops the same index from both lists so they stay aligned. The tap handler still assumes the dictionary screen's static input already exists. I'm not changing that, but it stays a requirement for callers.

The JSON keys depend on the field names in model.HistoryItem. The dictionary screen, which writes "DictHistory", now imports the same model class, so reading and writing should probably agree. I still need to check whether the old history.HistoryItem has any other users. Other references to wordInput, canLoadAds, getHistoryCount and the old preference package across the project need the same check.

A test should write a list of two or three HistoryItem entries as "DictHistory", open the screen, and check that the displayed texts and the hidden hint are correct. It should long-press the middle entry, confirm, and check that the stored JSON now holds the other two entries in order. A second case should start with no saved key and check that the empty hint is visible and that opening the screen doesn't crash.